The storage/hybrid plant detail screen is a near copy of the AC-coupled plant detail screen: same five tabs on a non-swiping pager (home, charts, map, inverters, alarms), same page handling, same add action on the inverter page. Every fix has to be made twice. The storage screen should reuse the AC-coupled screen's behaviour while keeping its own home page (power flow and energy) and its own remembered page index. Pages on either screen must not see the other screen's position.

Today PlantAcDetailActivity keeps plant_java and the mFragment array private. Both page-change callbacks write straight into the public static vpIndex. onPageSelected then reads vpIndex back to decide whether ivAction2 is visible on page 3. I want the storage screen to extend this activity instead of duplicating it. That subclass needs to put PlantStoreHomeFragment in the first slot of mFragment and read plant_java, so both fields become package-private. That is enough if the storage activity sits in the same package, which it probably does. A static field cannot be overridden, so a subclass that inherited the direct assignments would overwrite the AC screen's vpIndex. Whatever reads that index would then see the wrong screen's page.

My fix is a small setVpIndex(position) hook that both onPageScrolled and onPageSelected call. The storage activity overrides it to write its own static index. Because the base index may no longer be updated in a subclass, the ivAction2 check has to use position directly rather than vpIndex. Code that reads either static index probably needs a check to make sure it reads the right screen's field. A test should open a storage plant and switch pages. It should confirm that the storage screen's index follows the pager while the AC screen's vpIndex stays put, that the add action appears only on page 3, and that the home tab shows the storage home fragment.